The gallery screens leak resources and can crash when file operations fail. When saving a photo hits an IOException, the save routine still returns a Uri, and callers then act on a file that was never written. The MediaStore lookup cursor is never closed. The asset streams used for sharing and for setting the wallpaper stay open if a read or write throws. Tapping Share can also pass a null intent to startActivity. I want failures to be handled quietly, every stream and cursor released, and no crash, in each gallery activity that shares this logic.

Today the copy-to-gallery routine catches IOException, prints the stack trace, and then falls through to return the Uri it built. The wallpaper path takes that Uri, calls getPath on it, and hands a File to findOrInsertMediaUri as though the copy had worked. I will have the catch return null. That is the clearest signal the copy failed, and the caller is already written in a style that checks for null. The wallpaper method that calls copyToGallery then returns early when it gets null, before it builds the File.

In findOrInsertMediaUri the query cursor is left open on all three branches: the row is found, the file exists and gets inserted, or nothing exists. I could wrap the whole thing in try/finally. Instead I will close the cursor on each branch before returning, because the existing branch shape stays readable that way. The found branch reads the id before it closes, so the read still happens on an open cursor. The other branches close only when the cursor is non-null, because query can return null.

The share copy opens an asset InputStream and a FileOutputStream and closes them only after the loop ends normally. If a read or a write throws, both stay open. I will nest two try/finally blocks. The outer one owns the input stream and the inner one owns the output stream, so the output is closed first and the input is closed even when opening the FileOutputStream itself fails. I prefer this over try-with-resources because it matches the style of the surrounding code. I will check the module's minimum API level before assuming try-with-resources is allowed. The loop keeps its condition of "> 0", so it still stops when read returns 0 or -1. That behaviour stays as it is.

WallpaperManager.setStream is handed an asset stream that is never closed. It is used in two places, the direct set and the path after a permission grant. Each one gets a try/finally that closes the stream after setStream. The wallpaperPending flag is still raised before the call and is still cleared by the existing catch, so that logic does not change.

The options menu passes the result of createShareChooser straight to startActivity. I need to confirm that createShareChooser can return null on a failed copy. Either way, guarding it is cheap: I store the result in a local and start the activity only when it is non-null, then return true either way so the menu event counts as handled. The sibling gallery activities have the same code shapes with different names, so each one gets the same four fixes to keep them consistent. Each fix is a null return on copy failure, cursor closing, stream closing, and the share-intent guard.

For tests, I would make an asset copy fail and check two things: the save method returns null, and the wallpaper flow returns without touching getPath. A mocked ContentResolver should show the cursor closed on the found branch, the insert branch, and the missing-file branch, including when query returns null. Instrumented or mocked streams that throw mid-copy should show both streams closed. The share menu item should not call startActivity when the chooser intent is null.